When the lifetime shop screen's product grid loads its second page on scroll, the grid should be told about only the new products, appended at the end. Without that notice, existing rows may redraw or jump and scroll position can be lost. A test should guarantee it.

In the lifetime jobs test, the shop screen opens with "LT-0001" and "Order Eceran", and its rv_products grid holds 11 items. The test scrolls the NestedScrollView `nested` far down, settles, and checks the count is 13. That count passes whether the adapter signals a precise range insertion or a blanket data-set change. So the test cannot tell a list that announces the two new products from one that refreshes everything. The shop activity's paging code probably still needs a look, to confirm it notifies a range insert after appending.

I'll register a RecyclerView.AdapterDataObserver on the grid's adapter before scrolling. Its onItemRangeInserted records positionStart and itemCount. After settling I assert a start of 11 and a count of 2. The observer must be registered after the first page is counted, so the initial load is not captured. If the screen only calls notifyDataSetChanged, the recorded values stay zero and the test fails. The slider width check after that stays as it is.